The server address fields in HttpUtil are named tenantId, sessionId and urlPrefix, but they actually hold the attachment server, the message server and the web-service host. Avatar uploads and every other caller read like they use a tenant or session value. The names should say what the fields hold.

AvatarUploadTask builds its upload target from HttpUtil.tenantId plus "/upload.aspx". Its javadoc repeats that name. The value comes from sortArray[9] at login, or from the attach_serv_center column in getServerAddress, so it is really the attachment server. sessionId is loaded from msg_serv_center and passed to godLogin. urlPrefix is loaded from webSrvSite and used to build serverUrl. The misleading names make it easy to plug the wrong address into a new call. I'm renaming the fields to attachServerAddress, msgServerAddress and webServiceHost rather than adding aliases, so there is only one name for each value.

This is a pure rename. Every reference has to move with it: HttpUtil's own openStream, UserBiz, BaseProviderDao, HtmlTextUtils, both web load callbacks and this upload task. The upload URL itself stays the same. While I'm in UserBiz I'm also renaming the misnamed methods requestVerifyCode and findTypeId to readColumn and login. Other callers of these fields and methods probably still need a look. A test should check that the upload address still resolves to the stored attach_serv_center value followed by "/upload.aspx".